Choosing a new playlist in the radio activity needs to (re)start the player service with that list and hook up the mini player. Updates to playing state and song index from the bound service must keep reaching the activity exactly as they do now.

When the service connects in the activity mode, this handler stores the service in RadioMainActivity.playerService and sets isServiceBound. It then observes playingState and songIndex through ObserverWrapper(6, ...), each wrapping a ServiceCallback with mode 0 or 1. The activity now has to react to playerViewModel.playlist as well. I don't want a second callback class for that. Instead I'm folding the activity-side reactions into one mode-dispatching MainActivityHandler, with mode 3 for the playlist. Keeping ServiceCallback here next to it would leave two classes doing overlapping work on the same activity.

So these two observers switch to MainActivityHandler and keep modes 0 and 1. The ObserverWrapper type 6, the null-safe calls on service and playerService, and the bind flags all stay as they are. I still need to check for any other users of ServiceCallback before deleting it. The handler's mode 0 and 1 branches must copy the old behaviour exactly. recentStations becomes List<Station>, probably so the handler can use it without casts. Tests should check that after binding, a playingState change still drives the mode 0 path and a songIndex change the mode 1 path. A new playlist should restart the service with that list.